When the card detail pager is recreated, for example after the process is killed in the background or the screen is rotated, it finishes instead of coming back. The same loss hits the single-card detail screen and the share dialog. Users should return to the same cards they were paging through. A recreated screen should restore its cards and rebuild its pages rather than close.

Right now onCreate in CardDetailPagerActivity reads "card_list_id" from the intent and asks CardContentHelper.containsCards for it. If a list is stored under that id, it fetches the list and builds the views. If not, it calls finish(). After recreation the helper's stored list is probably gone, so the check fails and the screen closes. Even when it survives, super.onCreate restores the pager's fragments, and those ask the activity for their cards through CardProvider. That can happen before cards is set. So I read the list from savedInstanceState before super.onCreate. When there is saved state I go straight to setupView and skip the helper lookup. I keep registering with EventBus on both paths.

In onSaveInstanceState I store a new ArrayList copy of cards, because the List interface itself is not Serializable. For that to work CardInfo must implement Serializable. CardDetailActivity needs the same treatment for mCard. CardShareDialogFragment should carry its card in its arguments. A test should recreate the pager activity, confirm it does not finish, and confirm the restored pages show the same cards.